Several click handlers and listeners read a static default-value field from some activity or dialog into a local variable and then never use it. In the forum post item click listener, both branches read ArticleWebViewActivity.DEFAULT_VALUE this way. These dead reads and the imports that exist only for them clutter the code and tie classes together for no reason. They should be cleaned out, and behaviour should stay exactly the same.

In ArticleForumPostItemClickListener, both the first case and the default case fetch the ArticleForumPost at the given position. Each also stores ArticleWebViewActivity.DEFAULT_VALUE in a local defaultValue that nothing reads, then gets the context through requireContext. The default case passes that context to AppUtils.openArticleWebView along with the item's URL and title. Deleting the two unused locals leaves that import with no user, so it goes too. One thing to check: reading a static field may trigger class initialization of ArticleWebViewActivity. If DEFAULT_VALUE is a compile-time constant, it is probably inlined and nothing changes. Otherwise its static initializer simply runs later, when the activity is first used, and that is worth confirming has no side effect anyone relies on.

The same dead pattern shows up in ArticleImageClickListener, ActivityClickListener2, AskMainActionHandler, ArticleSearchDialogHelper and ArticleSearchClickListener, so I clean them together and drop any imports left unused. There is no behaviour to pin down beyond the existing one. A test should confirm that clicking a post still opens the article web view with the item's URL and title when not generating, and that the cast and requireContext behave as before.